The "my" tab tests only cover screens opened with a ready-made session. Nothing checks what the tab shows after someone actually signs in on the login screen with a phone number and SMS code as a member. We want coverage for that path. A family member whose account is linked to a student should see the remaining class count, and the family row should be hidden. The managing parent should see the family row. A brand-new member with no community should be able to tap the join row and reach the community search screen. These are the screens users land on right after login, so regressions there hurt the most.

Today the test class has a helper that returns the main member activity after clicking the personal-centre entry, `gerenzhongxin_l`. The existing tests use it to check rows like the agreement link, which opens `public_webView_activity` with the store's agreement URL. None of them go through `login_activity`. So the role-dependent parts of the tab are never exercised from a real sign-in. Those parts are the remaining-classes label `times_tv`, the `memberoffamily` row and the `join_community` row, and they probably depend on what the login response puts into the session.

I want a private helper that drives the login screen the way a user would. It opens `login_activity` with an empty intent and types the phone into `et_phone`. It taps `tv_yanzhengma` to request a code, then settles. I could hardcode a code instead, but that would couple the test to whatever the fake backend happens to accept. It is better to read the most recent row of the backend store's `sms_code` table and type its `code` into `et_yanzhengma`. Taking the last entry matters because one test logs in twice, and the table may already hold an earlier code. The helper then selects the member role with `select_member` and taps `yh_login`. It asserts that the next started activity is `member_fragment_activity`, so a failed login breaks the test at the right step, and then reuses the existing helper to land on the tab.

For the family-member case I seed a user row with login_name 13900000021, userRole "member", student_id "1" and a nickname. After login I expect `times_tv` to be visible and to read "剩余课次:18", and `memberoffamily` to be GONE. Then I log in again as 13800000001, which is presumably the seeded managing parent, and expect `memberoffamily` to be VISIBLE. The second login also checks that the tab does not keep state from the previous session. The 18 must come from the fake backend's data for student 1. I need to confirm it there instead of trusting the number.

For the new member I use 13900000009, which is probably unknown to the store. I click `join_community` with the shared `click` helper and assert that it starts `chaxunjigou_activity`. This needs imports for `EditText`, fastjson's `JSONObject`, `List` and that activity.

Beyond the test file, the backend's login handler and SMS endpoint probably need to record codes in `sms_code`. The handler may also need to create or return members with the fields the tab reads. The tab itself may need fixes if these assertions fail against the current visibility logic. Those places still need a look. The tests should pin down the exact label text, the visibility of each row by role, and the activity that the join row opens.